The play script's tap command always presses and lifts within a single frame. Now that the game shows on-screen keys, a script cannot hold one of them down, for example to walk the player for a while. Tap should optionally accept how many frames to keep the finger down, and still default to one frame.

Right now the launcher's "tap" case parses two integers and calls device.tap(x, y). That sends ACTION_DOWN, advances one frame, sends ACTION_UP and advances one more frame. For the on-screen keys, a press and release one frame apart barely moves the player. "hold" exists for named keys, but it does not go through the touch path, so it cannot exercise the overlay. I am adding an optional third word to tap rather than a separate command. That keeps old scripts working, and "tap 170 430 20" reads naturally.

Device.tap takes a frame count and clamps it with Math.max(1, …), so zero or a negative value still gives one frame. In Play, I pass w[3] only when w.length > 3, otherwise 1. A malformed number throws, as the other cases already do. The doc comment's example gets a tap with a duration. A touch test should pin down that a held Right key walks the player and that dragging off it stops him.